The manager class behind the facade uses names that do not match what its methods do, and this keeps misleading anyone reading or calling it. The single callback that reports init, login, logout and pay results is named as if it only handled payments. The methods behind the facade's anti-addiction, real-name, switch-login, exit and gift-code calls carry unrelated names such as user center, bind center and service center. Some locals and parameters are mislabelled too. I want every name to say what the code actually does, with no change in behaviour, so that the facade reads straight through to the manager.

Right now `MergeSdkManager` routes every result through `onPayCallback`, even when it has nothing to do with paying. Init failure reports -10 through it, and so do the "already logged in" 90, the "not logged in" -40 and the token failure -60. The method itself resets `initialized` when the code is -10, so it is clearly a general result sink. The facade-facing methods are just as misleading. `openUserCenter`, `openBindCenter` and `openRealNameCenter` back `queryAntiAddiction`, `realNameRegister` and `switchLogin`. `openServiceCenter` just calls `UserProxy.exit()`. `bindAccount` forwards to `UserProxy.postGiftCode`. `encryptData(data, channelId)` simply returns `VerifyApi.checkPay`. Anyone reading the facade has to keep a translation table in their head.

My plan is to rename each one after the operation it performs. `onPayCallback` becomes `onResult`. The five facade-backing methods take the facade's own names, and `encryptData` becomes `checkPay` with parameters called `orderId` and `payState`. `onLoginStart` becomes `loginCustom` to match `MergeFacade.loginCustom`, and `onLoginResult2` becomes `onLoginResult`. The getters `getSubChannel` and `getSubChannelAlt` become `getSubChannelIdResp` and `getSubChannelIdAlt`, after the fields they return. I could add thin aliases and keep the old names, but that leaves two vocabularies in place. The facade is the intended entry point and I control its callers, so renaming outright is cleaner.

Inside the methods I also fix the misleading locals. `tokenFile` in `autoLogin` actually holds user/pwd credentials. In the pay path, `eventName` and `eventAction` are really the product name and product ID. `serverExtKey` is just the extension. The copies `current` and `act` exist only to feed the anonymous `QueuedAction`, so I make the `Activity` parameter `final` and use it directly. The `Base64.decode(..., 0)` calls switch to `Base64.DEFAULT`. I believe that constant is 0, so decoding stays the same, but it is worth confirming. The `SDKTools` helpers `update_loginList`, `getStringKeyForValue` and `creatUUID` get clearer names too. Those live in another file, and their definitions must be renamed in step. I still need to look at whether anything else calls them.

Everything that calls the renamed manager methods has to move with them. `MergeFacade` needs its delegations updated. `ChannelAdapter` calls `sdkImpl.onPayCallback` in its init handling and has a comment naming `onLoginResult` where it really calls `requestLoginToken`. `VerifyApi` builds its pay and check-pay URL paths from the two sub-channel getters. While I am in the facade, the `setup` parameter labelled `isLandscape` is actually passed to `attachActivity` as a log flag. The `init` arguments there are the game id and key rather than app id/key. `pay`'s `powerSave` flag also deserves a truthful name. Any other caller of these public names, in other modules or through reflection, still needs a search before I finish.

The main risk is silently changing behaviour during the rename. The pay callback switch must keep mapping -1 to -10, -2 to -30, -3 to -50 and -4 to -70. The default branch must still pass the code through unchanged. The `wdPay` argument order must stay exactly as it is, with only the variable names changing. Both `LoginTokenTask` and the other task must still end in the login-result handler. `doInBackground` should still sleep and then sign in with `params[0]`.

For tests, I would pin down that each facade method reaches the intended manager behaviour. `release` should end in `UserProxy.exit`, and `postGiftCode` should forward the same gift code string. The result codes reported for not-initialized, not-logged-in, zero ratio and failed order signing should be the same as before. The VerifyApi URL paths should still be built from the same sub-channel fields. The Base64-decoded extension and notify URL values should match what they were before.